The all-coach screen needs a MoveQuotaBlockSeatViewModel to move quota-blocked seats, but the producer that supplies it in the fragments package relies on helpers and a qualifier type with unclear names instead of the Koin API the app uses for its view models. As a result, the screen cannot get its view model from the app's Koin setup. The view model should be resolved through Koin, scoped to the fragment and stored in the owner's view model store, the same way the booking recent-search view model is resolved.

Right now AllCoachFragmentMoveQuotaBlockSeatViewModelProducer takes a qualifier of type a_2?, takes parameters as a plain () -> Any? lambda, and builds the view model through c_2.B, passing l_2.q(thisViewModel) as what is probably the scope. These names are unclear and do not match the Koin types and calls used elsewhere. The recent-search producer in the same package already calls resolveViewModel with getKoinScope(), so I follow that approach. I change the constructor to take Koin's Qualifier? and ParametersDefinition?, and I resolve through resolveViewModel using thisViewModel.getKoinScope().

resolveViewModel needs an opt-in to KoinInternalApi, so I add a file-level OptIn, as the sibling files do. I pass extras, qualifier, scope and parameters as named arguments so that a difference in argument order cannot put values in the wrong slots. I update the recent-search producer the same way. Two behaviours stay as they are. The owner is fetched from ownerProducer on every invoke, and a null extrasProducer falls back to the fragment's defaultViewModelCreationExtras. Resolution will only work if MoveQuotaBlockSeatViewModel is registered in viewModelModule. That registration is part of the same work, along with the view model class and the fragment's lazy use of the producer, which passes a null qualifier and null parameters.

A test should check three things. First, the fragment gets a MoveQuotaBlockSeatViewModel from the owner's store. Second, invoking twice with the same owner returns the same instance. Third, a null qualifier, null extras and null parameters still resolve without errors.